Three Robolectric test classes, HomeMenuTest, ServerTest and BackgroundTest, each set up the stub HTTP server on the proxy port in their own way. Each one makes a temporary folder, creates "data" and "records" subfolders, starts StubServer on 18080 in @Before and stops it in @After. ServerTest also has its own helpers for reading what the server recorded and for waiting for a request to arrive. This copied setup is easy to get wrong and tedious to change. I want one shared piece of test setup that every test class uses the same way. Test behaviour should stay exactly as it is.

Today HomeMenuTest, ServerTest and BackgroundTest each declare a TemporaryFolder rule and fields for an HttpServer and the records folder, and HomeMenuTest and ServerTest one for the data folder too. Their @Before methods create the two subfolders and call StubServer.start(18080, data, records), and their @After methods call server.stop(0). BackgroundTest creates the data folder inline and never keeps a reference to it. ServerTest also has `recorded(qt)`, which reads `records/<qt>.jsonl` as UTF-8 or returns an empty string if the file is missing, and `arrived(qt)`, which waits until that string is not empty. The code is the same each time, so any change to the port, the folders or the shutdown means editing three files.

I could move this into a shared base class with @Before and @After methods. A JUnit rule suits these tests better, because they already rely on @Rule and TemporaryFolder. I'll add a StandInServer that extends TemporaryFolder. Its before() calls super.before(), makes "data" and "records", and starts the stub server. Its after() stops the server and then calls super.after(), so the server shuts down before the folders are deleted. It exposes data and records as package-private fields, and recorded and arrived move into it. Every test lives in the same package, com.renvevia.kingscleanmaster, so package-private access is enough.

Ordering needs care. The server must be running before AppStart.startApplication() runs in HomeMenuTest's and BackgroundTest's @Before, because the app may contact the proxy as soon as it starts. Rule setup runs around the @Before methods, so the order stays the same. HomeMenuTest and BackgroundTest keep their @Before only to start the app. ServerTest loses its @Before and @After entirely, and its recorded and arrived become one-line delegates so the test bodies stay as they are. Files that tests write into the data folder, such as update.apk, update.properties and tasklist.json, now go into server.data. Reads of mark.jsonl, feedback.jsonl and bwlist.jsonl now come from server.records.

No new behaviour needs its own test. The existing suites are the check: every test in the three classes should pass as before. They also show that each test gets fresh folders and that the port is released between tests, since each one starts again on 18080. Separately, I'm also removing the unused mScanStatusView field from KingsPinnedHeaderExpandableListView and noting in its comment that the scan status view belongs to the push-up panel.